Several activities in the device UI bind their view binding by looking up the content root and taking its first child, which repeats the same cast-and-lookup expression in each one. The goal is a single shared way for a BaseActivity subclass to get the root view of its getLayoutID() layout, so the bind calls stay short and consistent.

Right now DeviceConfigActivity.initView calls ActivityDeviceConfigBinding.bind(((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)). DataChartActivity, DataListActivity, DeviceDetailActivity, ParamsSettingActivity and PropertyConfigActivity use the same expression, each importing ViewGroup only for that cast. It assumes the inflated layout is the first child of android.R.id.content. That assumption now lives in many places. If the way BaseActivity sets the content view ever changes, every copy has to be tracked down.

I'll add a protected getLayoutRoot() to BaseActivity that returns that same child, with a comment saying it is for view binding's bind. Subclasses call bind(getLayoutRoot()) and drop the ViewGroup import. It stays overridable in case a subclass wraps its layout differently. Behaviour should not change: it is the same lookup, still called from initView after super.initView(). A check that each screen still binds, with no null root and no ClassCastException, would cover it.